Robolectric tests in ApiTest are flaky depending on which tests ran earlier in the same JVM. Volley and SuperToast singletons keep work queued on a main looper that Robolectric empties between tests. A stranded request can block later requests to the same URL. The statistics test also assumes it sees the only stat post. Each test should start from clean queues and check only what it produced itself.

Right now ApiTest starts the stub server once in @BeforeClass and has no per-test setup. Volley's singleton and SuperToast's manager outlive each test, and Robolectric drops their pending main-looper work between tests. A request that never finished can hold back later ones to its URL. SectionDetailActivityTest already works around this by nulling VolleyHelper's sInstance itself. Rather than copy that reflection into every test class, I'll put the reset of both singletons in one TestSupport helper. Each test class calls it from @Before: a new method here and in the other server-backed tests, or the first line of an existing @Before. The inline reset in SectionDetailActivityTest goes away.

statisticsReachTheServer has its own problem. The server is shared across tests, so stat posts from earlier tests may already be recorded. Waiting for a non-empty list and reading get(0) could then pass on a stale post or check the wrong one. Instead I'll note the count before readComic, wait until it grows, and check the last post. The test should confirm that post carries comicId "101", the expected comicName and a deviceId.